When a job-list run fails or is skipped, it is marked aborted but leaves no ResponseDetail and does not set phase -2. Only successful runs record these. Aborted runs should record a ResponseDetail and reach phase -2 too, so callers can see and handle the outcome.

The success path sets currentProgressNum to 100 at the end of the try block and then calls setResultDetail with CurrentRetyMode. That call is the only place that adds a ResponseDetail and sets mPhase to -2, and the comment there says a failed or skipped run records neither. After the catch blocks, a run that did not reach 100 only gets mStatus set to Status.ABORTED and CurrentRetyMode set to EventType.ABORTED. Anything reading mResponseDetailList or watching for phase -2 therefore never learns about an aborted run.

I could call setResultDetail from the abort branch. But it also takes progress and a boolean flag, and I haven't checked what else it does with them, so calling it there could have side effects. Instead, in the abort branch, I add a ResponseDetail built from mServerUrl and the now-ABORTED CurrentRetyMode, then set mPhase to -2. This follows the existing constructor usage, and I update the success-path comment to match. A test should force an exception before currentProgressNum reaches 100 and check three things: the status is ABORTED, one ResponseDetail with the ABORTED event is added, and the phase is -2. A successful run should still add exactly one detail, not two.